In the profile screen's setup code, the local variable holding the log-out button is named `profileButton`, even though it is bound to `btnLogOutProfile`. The name suggests a profile-navigation button, and this screen neither looks up nor handles `btnProfile`. Readers can easily mix up the two. The variable should be named after what the button does, with no change in behavior.

In `ActivityProfile`'s setup, the layout with id `btnLogOutProfile` is stored in a local called `profileButton`. `this` is then set as its click listener, alongside the toolbar back button, `profileEditButton` and the nav buttons. The comment next to those listeners already notes that `btnProfile` is not used on this screen. A variable named `profileButton` works against that note and makes the log-out control look like a profile link. Renaming it to `logOutButton` matches the id and the role. I am not renaming the view id itself, because the layout XML and the click handling in `onClick` probably refer to it, and that would grow a cosmetic fix into a wider edit.

The variable is local, so only its declaration and the `setOnClickListener` call need to change. Dispatch in `onClick` goes by view id, so nothing there depends on the variable name. The same kind of naming cleanup fits elsewhere: `jsobFilter` in `RemoveAdTask` and the capitalized `Email` intent in `ActivityJobItem`. There is no behavior to test beyond confirming that the build succeeds and the log-out tap still reaches its handler.